The product comparison screen's add-to-cart error handler takes a boolean named isFlag, which says nothing about what it means. Readers have to trace callers to learn which reset path runs. The parameter should carry a descriptive name, consistently across every comparison callback that passes it along.

ProductComparisonAddToCartErrorHandler is a (String) -> Unit that receives isFlag, the fragment and a position. When isFlag is true, it cancels the animation on fragment.itemBinding and hides animationLl, resetting the stored item view in place. Otherwise it posts a refresh of the row. The name gives no hint about which situation the true case is, and the comment repeats the opaque name. I'm renaming it to isStandard. A comment alone would leave every call site still reading isFlag.

This is a pure rename, so behaviour stays the same: the same branch is taken, a null itemBinding is still skipped, and the constructor order is unchanged. It is only consistent if every sibling class that forwards this value uses the same name. That includes ProductComparisonResultLambda, ProductComparisonResultHandler, ComparisonFavToggle, ProductOptionsCallback, ProductComparisonOptionLoader and the others, plus the fragment's updateCartOrChooseOptions. Any named-argument call sites probably still need a look. Existing tests should still pass unchanged, with both branches keyed on the renamed parameter.